Two query behaviours are wrong. A query used as a sub-query in whereMatchesQuery is frozen the first time the outer query runs, so later conditions added to the sub-query are ignored. Separately, getFirst on a query with a network-else-cache policy fails when the server is unreachable and the cached answer had no match. It should return null, as it does online. Callers expect a query to reflect its current conditions and getFirst to behave the same online and offline.

Today maybeEncodeSubQueries walks a condition object and replaces each NCMBQuery value with that query's find parameters in place. The stored condition therefore loses the sub-query object after the first request and keeps only a snapshot. Any later whereEqualTo on the sub-query never reaches the outer query. I want the method to build and return an encoded copy, so the stored condition keeps the live query and each request encodes it afresh. The alternative would be to encode once when whereMatchesQuery is called, but that freezes the sub-query just as the current code does.

The test has to run count twice on the same outer query: first with the sub-query matching tokyo, giving 1, then after changing the sub-query's name condition to osaka, giving 0. The first count is exactly what used to mutate the condition, so the second assertion fails under the current code.

For getFirst, the cache path converts the stored response and calls resultList.get(0) unconditionally. With an empty result that throws an index error, which the JSONException catch does not handle. getFirstConnect returns null for no match, so the cache path should return null when the list is empty. The test runs getFirst for kyoto online and asserts null. It then points at a dead server and asserts null again, which has to come from the cache. While here, count and find write to the same cache key, so a cached count could be read back as find results. Giving counts their own key suffix keeps the two apart. The getFirst comment also needs updating, since only find now shares getFirst's key.